Magazine layout packs can place only one photo per page, because conf.json's "photo" entry must hold exactly one frame of four page shares. Layouts with several photo slots cannot be described. The "photo" entry should accept one frame per photo, four shares each, so multi-photo layouts can be downloaded and used.

Right now `frame` in MagDownloadManager accepts a JSONArray only if it has exactly four values. In that case it copies each value as a float, using the matching entry of `fallback` for any value that fails to parse, and otherwise it returns `fallback`. A "photo" array with eight or twelve values is therefore thrown away in favour of the fallback. I want to keep one flat array that holds four shares per photo, rather than nest arrays inside arrays. That keeps "textBox" and single-photo packs working exactly as they do now. So I accept any non-empty length that is a multiple of four, size the result to the input, and index the fallback with i % 4 so a bad value falls back to the matching side.

Edge cases: an empty array or a ragged length such as 6 still returns `fallback`. The class comment should say "photo" carries four values per photo. Callers that read the photo frame probably assume four values, and `imageCount` should probably agree with length/4. Both need a look. Tests should cover length 4, a length of 8, a bad value at index 5 picking up fallback[1], and lengths 0 and 6 returning the fallback.